The patient verification-reminder list ends its pull-to-refresh through a one-letter method on the refresh list view, which says nothing about what it does. Call sites should use a readable, self-explaining name, matching the other refresh screens, without changing behaviour.

In VerifyRemindFragment, once patient results arrive, patientListView.a(true) or a(false) ends the pull state. This happens in the success branch, in the non-local branch, before the mode switches to BOTH on a "down" pull, and again under !model.isLocal later on. The name a is unclear, so nobody can tell it finishes a refresh or what the boolean means. The same short names (a, f, g, b) appear on the refresh views in many other screens. The fix is to rename them at the widget and update every caller to descriptive names: completeRefresh, onRefreshComplete, prepareRefresh and setRefreshing.

I do a straight rename rather than wrapping a in a local helper. A helper would hide the opaque name in this fragment but leave it everywhere else.

The order of calls, the boolean arguments, the isLocal checks and the mode changes stay exactly as they are. This is meant to be a pure rename. The key check is that the project compiles with no caller still using a, and that pull-down and pull-up on network results still clear the spinner as before.